Payments that need the customer to do one more step don't work today. A card payment that asks for 3-D Secure, or a UPI or BLIK payment the customer must approve in another app, comes back from the launcher straight away. The customer never gets to authenticate or approve, so the payment doesn't finish. The launcher should open the web authentication for a redirect. For an approval in another app, it should wait for the payment to settle and send a countdown to the Dart side as "onPaymentPollingCountdown". Either way, it should report the final outcome.

Right now the callback given to `PaymentViewModel` in `onCreate` ignores its second argument, the intent. It posts `onLauncherResult(result)` to the main looper no matter what state the intent is in. So an intent still in `RequiresAction` is reported as if it were done, and nothing ever shows the 3-D Secure page or waits for the customer to approve in their UPI or BLIK app.

I'll keep the intent in that callback and check it first in a new `handleNextAction`. The result goes through `onLauncherResult` only when that method says it did not take over. The method does nothing unless the intent is a `PaymentIntentModel` in `RequiresAction`. For `RedirectToUrl` it builds a `PaymentAuthViewModel` from the next action's URL and the confirm params' return URL, falling back to `PaymentConfiguration.DEFAULT_RETURN_URL`. For `UpiAwaitNotification` and `BlikAuthorize` it starts a `PaymentPoller` on the view model's scope, and each countdown tick is sent through `SdkModule.sendEvent` with a "remaining" value. Both paths post their outcome to `handlePaymentResult` on the main thread. Both outcomes are completed, canceled or failed, not the final status, so the launcher probably still has to look the intent up there. I'm reusing that path instead of adding a separate result route, so each flow needs only its own driver.

Edge cases: a redirect with no `nextActionData`, or any other next action type, returns false and falls back to the old behaviour. The poller uses `paymentIntentSecret!!` and `viewModel!!`, so I need to check that both are always set whenever a payment intent reaches this point. `onDestroy` now cancels the poller and closes the auth page before clearing the view model, so neither keeps running after the fragment is gone. Both classes report only once, so a late page event or status poll can't send a second result. I still need to check what `handlePaymentResult` does when it runs after destroy.

Other pieces change too. `PaymentConfiguration` gets a UPI VPA and the default return URL. The poller needs a sink that retrieves the intent by its client secret. The host driver needs a step that completes, fails or closes the open authentication page. Tests should check that a URL matching the return URL completes the page and closing it cancels it. They should also check the poller's settled statuses, the m:ss countdown that never goes below 0:00, and that only one result ever reaches Dart.